A route drawn from a ball does not reserve enough slots for the points that lead back to the ball. At short distances some of those points have no room, so the route comes up short near the ball. Every point back to the ball should fit.

When a route starts from a ball, the code reserves slots in front of the contact point by adding len_to_eater/SEPARATION-1 to last_point. The contact point then lands at last_point, and the fill walks down from there toward first_point. Integer division already rounds down, so subtracting one more leaves the reservation a slot short. With 60, SEPARATION 12 and w2 10 this works out: last_point is 4, the fill covers 3 down to 0, and first_point ends at 0, so nothing is left over. For a short distance such as 23, though, 23/12-1 is 0, and there is no room in front of the contact point for the fill at all. It probably runs past the reserved range or gets dropped.

I will drop the -1, so one slot is reserved per SEPARATION, which is never fewer than the fill needs. The 60 example then gives last_point 5, a fill from 4 down to 1, and first_point 1. The existing clamp of last_point to 159 stays as it is. A test should reset a route on a ball with w2 10, add points from 23 away, and check that the route holds two points and that the one at first_point sits near x 11.